Two query observers hand callers less than they need. The revoke observer passes on only the revoked message, which drops the rest of the SDK's revoke notification. The incoming-message observer splits each SDK batch into one call per message, so a receiver cannot handle a batch as a unit. The callbacks should pass on the full revoke notification and the whole incoming batch, in list order.

Right now registRevokeMessage observes RevokeMsgNotification but emits only `it.message`, so everything else on the notification is gone before any caller sees it. registerMessageUpdate gets a List<IMMessage> from observeReceiveMessage and calls emit once per element. A receiver like RegistMsgUpdateHandler is a (List<IMMessage>) -> Unit and replaces the whole session list. Fed one message at a time, it probably ends up with only the last message of a batch, or at least does needless work for each one. The flattening in the observer is the cause, so I would rather pass the list through unchanged than have callers collect single messages back into a batch. For revoke, I hand over the notification itself, and a caller that wants only the message can read `.message`.

This changes both callback signatures. The IMQueryApi interface defaults that forward to these functions need to match: registRevokeMessage should take (RevokeMsgNotification) -> Unit and registerMessageUpdate should take a list. Every subscriber also needs a look, especially in ChatRoomViewModel. An empty batch is now passed on as an empty list, where before it meant no call at all, so handlers must cope with that. A test should check that one SDK batch produces exactly one emit, with the same list in the same order, and that the revoke callback receives the same notification instance.